The notification-press service sends its pause and dim-update events through a helper called `c_2`, using the unclear calls `c().o(...)`. The rest of the app is moving to the standard EventBus API. This service should publish the same events on that bus, so the dimmer service keeps receiving them and the code is readable.

HandleNotificationPressService reacts to notification buttons. For "service_pause" it posts an AppEvent with EventType.PAUSE_SERVICE. For the two alpha-changing actions it stores the new alpha through ScreenDimSettings.setAlpha and then posts EventType.UPDATE_DIM_VALUE. Every post goes through `c_2.c().o(...)` inside a try/catch that logs under the "EventBus" tag. The dimmer service and the dimmer fragment are switching their register, unregister and post calls to `EventBus.getDefault()`. If this service keeps using `c_2`, its events could miss those subscribers, or stop compiling once `c_2` goes away.

I keep the change mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and turn each `c_2.c().o(event)` into `EventBus.getDefault().post(event)`. The event objects, the order of the alpha write and the post, and the try/catch logging all stay the same. I'm not adding a wrapper around the bus, because the other classes call EventBus directly. I still need to confirm that no other file imports `q1.c_2`. A test should check that each notification action delivers the matching EventType to a subscriber registered on the default EventBus, and that pause reaches DimmerService's handler.